The option analysis page labels two of its values as "position value" and "realized value", and the code behind them is named as if they were profit-and-loss figures. They are not. One is the net premium of the legs: price times multiplier, with the sign set by buy or sell. The other sums a per-trade figure for short legs only, which is the margin. The misleading names invite wrong fixes and confuse anyone reading the page. I want the code and its comments to describe these values as premium and margin, with the displayed numbers exactly as they are now.

The activity works out two values on every quote push and writes them into the views bound to tv_qlj_value and tv_bzj_value. The first value comes from computePositionPnl. It takes the field 5 price of each leg, gives it a sign based on direction1 or direction2, multiplies by the record's Multiplier, adds the legs together and formats the result with "%.2f". The second value comes from computeRealizedPnl. It returns "--" unless a short leg exists. Otherwise it scans the trade list for the first entry that matches each leg's contract and market, case-insensitively, reads field 280, and adds up only the legs whose direction is short.

Neither calculation is a profit or loss. A signed price-times-multiplier sum is the net premium paid or received. The amount collected only for short option legs is almost certainly the margin, since only the writer of an option posts margin. The view IDs point the same way: the abbreviations qlj and bzj probably stand for premium and margin. So the fault lies in the names. The fields positionPnlView and realizedPnlView, the two methods, the locals positionPnl, option1Pnl and option2Pnl, the class Javadoc and the inline comments all describe something other than what the code does.

I will rename the views to premiumView and marginView and the methods to computePremium and computeMargin. The locals become premium, option1Margin and option2Margin. I will also reword the Javadoc and the comment above the refresh calls. I considered relabelling only the UI text, or adding explanatory comments next to the old names. Both would leave the identifiers misleading, and the identifiers are what a maintainer searches for. The layout IDs already read correctly, so they stay. I will not touch any arithmetic, any condition, or the "--" fallbacks, because the task is to make the names honest without changing what users see.

One cross-reference needs care. In the single-option branch of the intent handling, a comment explains that direction2 is set to "" so the equals checks in computeRealizedPnl have a value to test. That comment has to name computeMargin after the rename, or it will point at a method that no longer exists. computePremium also has a comment saying the direction must be non-null whenever its record exists, and the -300.00 example in it stays valid as written. The methods are private, so the rename cannot break callers outside the class. I should still search the project for any reflective or string-based reference, though that seems unlikely.

The edge cases stay as they are. When one option exists, secondRecord is probably null, so computePremium skips the second leg, and direction2 being "" keeps computeMargin from calling equals on null. When there is no short leg, computeMargin still returns "--" early. A long leg that matches a trade entry still has its value dropped, and when several trade entries match the same contract, only the first one is used. The two views are still refreshed when the chart view is absent.

A test should pin down that the output is unchanged. computePremium should return "-300.00" for the documented case of a buy at 0.0500 and a sell at 0.0200, both with a multiplier of 10000. computeMargin should return "--" when no leg is short. It should add field 280 only for the short legs, ignore a match on a long leg, and take only the first matching trade entry per leg. It should also work with a single option and direction2 set to "". Running these tests before and after the rename should give identical strings.